The betting activities use field names that are hard to read and mean little: spinners holds the chosen session, startliness the starline flag, bidd the per-digit counted marks, amountss the joined amounts, gamenames a single game name, and outputt a spinner. These odd plurals and doubled letters make the open/close and starline logic hard to follow. They also invite mistakes wherever the same idea appears in several screens. I want these fields renamed to descriptive names across the bulk single-digit screen and its sibling screens. Behaviour, requests and UI must stay exactly the same.

In the single-digit bulk activity, the field spinners starts as "open". The two session buttons switch it between "open" and "close". The "disable" extra forces it to "close", and a starline entry resets it to "open". It then decides three things: which countdown is visible when only one option exists, which slot of GameResultSendData gets the digit list, and whether the "Time Up !" check for the open session applies. startliness is either empty or "starline". It is passed as the last request argument and also lifts that open-time cutoff. bidd is a boolean array of ten that marks which digit slots have already bumped the bid counter. amountss is the comma-joined amount string with its trailing comma trimmed. gamenames is just the "gamename" extra, and outputt is a Spinner.

None of these names says what the value is. That is the whole problem. spinners sounds like a list of widgets, but it is really the chosen session. bidd in this class is a boolean array, while in jodibulk, spdptp and triplepanna a field called bidd is a TextView. The same name means two unrelated things across screens. I will use chosenSession, starlineMode, countedSlots, amountValues, gameName and typeSpinner. In the sibling activities I will use bidText, totalBidText, totalPointText, walletText and newLayouts for the TextViews and layouts. Keeping the new names identical across the activities matters, because the screens are read side by side.

I considered going further: turning the session into an enum, or making starline a boolean. The request constructor takes strings, though, and the comparisons with "open", "close" and "starline" are spread throughout. Changing types would change logic paths that nothing currently tests. A pure rename keeps the risk close to zero, and a typed model can come later. I am also not touching intent extra keys such as "gamename" and "starlines", or resource ids like R.id.newlayouts and R.id.bid. Those are contracts with other code and layouts, not field names.

The edge cases are about completeness, not behaviour. Every read and write of each field has to move: the button listeners, the disable branch, the starline branch, the single-option visibility check, both GAMESS calls and the cutoff condition. The comments that mention the old names need updating too, such as the one saying the countdown's finish "switches spinners to 'close'" and the Javadoc on the counted-slot array. Otherwise the docs point at names that no longer exist. bids stays as it is, because it is already readable enough and is not part of the confusion. In triplepanna and jodibulk, the comments describing values and amountss as parallel lists must switch to amountValues so the pairing is still explained.

Other activities probably share the same pattern. I still need to grep for the old names across the project, so that no stray reference or comment survives in files I have not opened yet. Anything referencing these fields from outside would fail to compile, which is a useful check. Since they are package-private or private activity fields, I do not expect outside references.

For tests, there should be no observable difference. A check should confirm that an open-session submit still puts the digit list in the open slot and a close submit puts it in the close slot. The starline value should still be sent as "starline" or an empty string. The open-session "Time Up !" guard should still be skipped for starline. The bid counter should still increment only once per distinct digit. A clean compile is the first gate.